The public `drawString` method on the sprite font class takes a trailing integer parameter named `p`, and its Javadoc does not describe it at all. Anyone calling the method, whether reading the signature in an IDE or the generated docs, has no way of knowing that this value is the extra gap added between characters. The parameter should carry a self-explanatory name, and it should be documented in the Javadoc as the space between characters in pixels. Rendering behaviour and the method's signature shape must stay exactly as they are, so existing callers keep working.

Right now `drawString(Graphics g, String s, int x, int y, int anchor, int p)` passes `p` along two paths. In one, it goes to `measureWidth`, which computes the anchored offset when the anchor is RIGHT or HCENTER. In the other, it goes to `drawStringClipped`, which advances `pos` by each glyph's advance width (`charArray[c][1]`) plus `p`. `measureWidth` adds `p` per character and then subtracts one `p` at the end, so trailing spacing is not counted. That confirms the meaning: `p` is the inter-character spacing in pixels. The Javadoc documents `g`, `s`, `x`, `y` and `anchor`, but not this last parameter.

The fix is a pure rename to `spacing`, plus a `@param spacing The space between characters, in pixels.` line. For consistency I apply the rename in all three methods, `drawString`, `drawStringClipped` and `measureWidth`, not only the public one. Otherwise a reader following the value down would meet the cryptic `p` again. An alternative would be an overload without the parameter, or a font-level spacing field. Either one changes the API, though, and the need here is only clarity. Java parameter names are not part of the binary or source signature, so callers are unaffected.

Edge cases are unchanged by construction. The `final` modifier on `measureWidth`'s parameter stays. So do the trailing subtraction, which yields `-spacing` for an empty string, and the catch blocks for characters missing from `charArray`. I need to make sure every occurrence is renamed. A leftover `p` would fail to compile in most places, but I should also check that no field or local named `spacing` already exists in these methods that the new name could shadow.

No other code should need to change, though I'll probably grep for `measureWidth` and `drawStringClipped` callers inside the class to confirm they only pass the value positionally. A test would pin down that output is identical before and after. For a fixed string, spacing value and anchor, the computed width and glyph draw positions should match. In particular, with HCENTER or RIGHT anchoring, the width should equal the sum of advances plus spacing times the character count minus one.